The no-internet empty state built as a standalone Compose view renders outside the app theme, so its colours don't match the rest of the app. It should pick up the app theme at the activity's window size, as the other empty states do.

The function that builds the no-internet view sets a composition strategy and then calls setContent with NoInternet directly. Nothing wraps that content in the app theme. NoInternet reads the theme's colours, so inside this ComposeView it probably gets the theme defaults rather than the app's theme. The comment I'm adding notes that createEmptyState's own path already wraps its content in a theme. That is why the two entry points can drift apart.

I'll wrap the NoInternet call in AppTheme.LoadTheme, passing AppTheme.getTheme() and activity.calculateWindowSizeClass(). That matches how the theme wrapper loads things elsewhere, rather than inventing a lighter local theme that could diverge. It needs the calculateWindowSizeClass import. It uses the activity already in scope here, so no signature changes. The button callback still falls back to an empty lambda when it's null. A UI test should check that the rendered no-internet view uses the app theme's colours, not defaults.